The firmware update screen's callbacks are named after the manager's internal states (onUpdateCheck, onUpdateUpload and so on) and are undocumented, so it is unclear what the screen should show for each. Every state transition should instead call a clearly named, documented method describing what the screen displays.

Right now every IFWUpdate state, FWUpdateCheck included, handles a status by installing the next state with setStatus and then calling a matching onUpdateX method on getFWView(). The names only repeat the state, so onUpdateUpload says nothing about the ROM being on the phone and ready to send to the camera, and onUpdateUnvalidate says nothing about showing the stored offer again. I want a small documented view interface whose methods say what the screen does: refreshDeviceState, reloadUpdateState, showDownloadAvailable, showDownloadingState, onDownloadReady, showUploadingState and showUploadDone. I'm renaming the methods rather than just adding comments to the old ones, because the old names would still hide what each transition means.

The mapping is one to one, so I rename every call site across the states without changing any transition. I also keep setStatus before the view call, since the comment in FWUpdateCheck relies on the view already seeing the new status. The manager's getFWView return type and whichever screen implements it probably need updating too, which still needs a look. A test should drive each transition and check that the right state is installed, that the matching view method is called once, and that getStatus already returns the new state inside that call.